The accessors that hand out the signed-in user's identity and hashed credentials have opaque names, so every reader must guess what each value is. I want them named for what they return, with no change in behaviour, so the note, photo and sync code reads correctly.

In NoteEdit, two places build the note's key through QSystem.decryptKeyFromStore, passing the application context, SyncUtils.getSecretHash(), a value from AppState.getInstance().getArValue(), and mobileNoteId. Nothing in that call says the third argument is the user's identity. Elsewhere the same value is named userName, phoneNumber, secret, senderUID and even a table name, so it is easy to misread. Its companions getAtValue and getAsValue are just as unclear; the comments beside them call them the user's password and PIN.

I will rename the accessors to getUserName, getLoginHashedPassword and getNormalHashedPassword, and update every caller at the same time. I am not adding the new names as aliases next to the old ones, because then two names would mean the same thing and the confusion would stay. The return values must not change, so the key that NoteEdit derives stays the same. A test should check that decryptKeyFromStore gets the same user value as before for a given note id. Any string-based or reflective uses of the old names probably still need a look.